The activity hooks for the native ad controller and the boolean behind it have misleading names. `createObserver` returns an ad controller, and `isDialogEnabled` really decides whether an ad shows on finish. The fields behind them are also named inconsistently across activities. The names should say what these members actually do, so the ad-on-exit behaviour is readable and consistent.

In SingerActivity, `createObserver()` returns the `NativeAdController` held in `adControllerLazy`. `isDialogEnabled()` returns a constant `true` field called `dialogEnabled`. Neither name matches what the value is for. "createObserver" suggests a new observer is made on each call, but the method just reads a lazily built controller. The boolean probably governs whether the native ad appears when the activity finishes, not a dialog. Sibling activities make it worse: Album and Playlist call the same flag `backEnabled`, PlaylistDetails uses `isReadOnly`, and Player uses `autoPlay`.

I'll rename the overrides to `getAdController()` and `showsAdOnFinish()`, and rename the field to `adOnFinish`. The value `true` stays the same. Because these methods are overrides, the base activity declarations and every caller of them probably also need renaming, and each subclass must follow. That is why the other activities change in step, with their lazies standardised to `bindingLazy` and `adControllerLazy`. Behaviour should not change, so a test only needs to confirm that SingerActivity still returns the same controller and reports true for the flag.